The activity tracker code is hard to read because many helper methods it calls have names that say nothing about what they do. The clock exposes two methods whose names hide which one is monotonic elapsed time and which is wall-clock time. The logger's verbose level, the config flag check, the enabled check, and the boolean entry setter are named in ways that mislead. The abstract set-up hook is also poorly named. I want these methods renamed after what they actually do, so that reviewers can check timing and lifecycle logic without opening each helper.

Today ActivityTracker.postCurrentTime reads a timestamp with t_().create(), which is in fact SystemClock.elapsedRealtime. On resume, the lifecycle uses t_().valueOf(), which is System.currentTimeMillis. That difference matters: elapsed realtime drives the engagement timing, and wall-clock time goes to the lifecycle and to ForegroundSession. With both methods named arbitrarily, mixing them up is easy. The logger's verbose level is reached through MediaSessionCompat$ResultReceiverWrapper() and written with valueOf(). The config check is values(flag). The enabled check on the core is create(). The RatingCompat entry is set through invoke(). The set-up hook is PlaybackStateCompat(). None of these names describe their behaviour.

I will rename the declarations in MeasurementCore to elapsedRealtime and currentTimeMillis on Clock, verbose on Logger, log on Level, set and get on Entry, isEnabled on Config and on the core's enabled check, and needsSetup on MeasurementComponent. Then I update every call site. Besides this tracker, that includes ForegroundSession (wall clock) and EngagementTracker (elapsed realtime). These are pure renames with no change in behaviour. Each renamed method keeps its body, so resume still passes false and pause still passes true to the entry. The lifecycle work on resume still runs only when the core is enabled, and the pause path checks only the config flag. Some odd field names such as valueOf, RatingCompat and MediaDescriptionCompat$1 are unclear, but renaming fields is a separate step that I leave for now.

I still need to look at other callers across the project, including overrides of the abstract hook. Unrelated helpers are being renamed alongside this work too, such as emptyMap, LogArg.of and onLocationChanged. A test should confirm that resume and pause pass false and true respectively, and that the lifecycle receives wall-clock time while the timing runnable gets elapsed realtime.